Each SDK plugin verticle writes the backend-solution key into its connection properties as a hand-typed "backendSolution" string literal. If one plugin misspells it, or the key is renamed, consumers silently miss the value. Every plugin should use one shared definition of this key.

Right now getConnectionProperties in MfCicsSdkPluginVerticle maps the help-message connection properties into a JsonObject. It then puts getBackendSolution() under the literal "backendSolution". As400CobolSdkPluginVerticle does the same with its own copy of that literal. Nothing makes the two agree with each other or with whatever reads the key. A typo would only show up at runtime, as a missing field. I am pointing both plugins at SdkPlugin.BACKEND_SOLUTION in the shared plugin SDK. That is the natural home, since AbstractSdkPluginVerticle and SdkRegistryEntry already come from that package. I am not adding a private constant in each verticle, because that would keep the duplication.

The constant's value must stay exactly "backendSolution", so the JSON produced is byte-for-byte the same. Any other plugins, and the code that reads this key, probably still need a look for leftover literals. A test should check that getConnectionProperties contains the backend solution under that key, with the same value getBackendSolution returns.